Several fragments still use unclear local and parameter names, such as paramString, localBundle, tmp, and a leftover bangumiFragment or categoryId where the value is really a search URL. This makes the code harder to read and maintain. The names should say what they hold, with no change in behaviour.

In CompleteFragment, newInstance takes paramString and puts it into localBundle under SECTION_STRING before setting that bundle as the arguments. The reload branch in the !firstload path calls findAll() into a variable named tmp, clears list, and copies tmp back in when it isn't empty. None of these names tell a reader what the value is. AtlasFragment has the same newInstance shape, but it also names its instance bangumiFragment and keeps the atlas.url search URL in a field called categoryId. Both of those are misleading.

I'll rename them to content, bundle, records, atlasFragment and searchUrl. These are purely local or private names, so nothing outside the class should depend on them. The bundle key SECTION_STRING and the atlas.url property key stay as they are. In AtlasFragment, every use of categoryId has to follow the rename, and that means the two setDataList calls. No new test is needed. The existing behaviour, with arguments round-tripping through the bundle and the reload repopulating list, should simply still pass.